SearchTripFragment exposes its view model publicly only so that TabSelectListener can reach it by casting the host fragment. That ties the listener to the trip fragment class. We want the view model private again, while tab selection in trip mode still updates the fragment's own view model.

Today onTabSelected switches on mode. Mode 0 casts host to SearchFlightsFragment and calls searchViewModel.selectTab with tab.position. Any other mode casts host to SearchTripFragment and calls its public viewModel. Because of that cast, the listener imports the trip fragment and needs the property to be public. I want to make viewModel private in SearchTripFragment, so the listener has to get the view model another way. The fragment declares viewModel with the viewModels() delegate, which is scoped to the fragment itself. So a ViewModelProvider built on host and asked for SearchViewModel should return the same instance, and no new accessor on the fragment is needed.

The view model comes from host's own store, not the activity's, so tab state stays separate per fragment. I should check whether the fragment uses Hilt or a custom factory. If it does, the plain provider may need the fragment's default factory to create the model on first access, although in practice the delegate has usually created it by then. The kdoc also needs rewording: the else branch no longer casts. A test should host the trip fragment, select a tab, and check that the fragment's view model sees the selection.